Loading a config file that carries more feature keys than this build knows about gives wrong values. When the boolean list is longer than expected, the extra entries are not consumed, so the data that follows is read from the wrong position. When the int list is longer than expected, the values land in the wrong slots. Files written by newer builds with longer lists should load correctly: known keys get their real values and any extra entries are ignored.

The parser reads an unsigned-short count and then that many entries, capping the count at 22 for booleans and 5 for ints. For booleans, the capped loop reads only the first 22 and leaves any extra bytes in the stream. Whatever the newer-format section reads next then starts inside those leftover booleans. The int path is worse. When the count is above 5, it calls readInt once before the loop. That throws away the first real value, shifts every later value one slot down, and skips only a single extra int no matter how many there are. So both paths lose the alignment of the stream.

My fix is to remember the original count in fkTotal before capping it. I then keep the capped loop as it is and, after it, continue the same index up to fkTotal, reading and discarding each extra entry. This consumes the surplus after the known keys, which is where it actually sits, and it handles any size of excess. The early readInt goes away. Counts equal to or below the expected size make the trailing loop a no-op, so shorter lists still leave defaults as before. A truncated int section still hits the existing EOFException handler. I should still check how a truncated boolean section is handled, since that code may sit outside that try. A test should load a file with, say, 24 booleans and 7 ints. It should check that the first 22 and 5 values come out right and that the fields after each list are parsed correctly.